The JavaScript log bridge function still returns its result to the web page through the old callback path. The other bridge functions are moving to the shared result-delivery entry point, and this one should match them. Otherwise the page's log call may never get its response back.

Today `LogFunction.execute` reads the "msg" field, writes it through `Logz.N`, and then passes a JSON string to `invokeCallback`. The sibling functions (`GetVisibleFunction`, `GetUdidFunction`, `GetAppInfoFunction`, `GetStatusBarFunction`, `GetNetworkTypeFunction`, `ShowAlertFunction`, `ShowPromptFunction`) are all switching from `invokeCallback` to `handleFromLizhi` on `JsFunction`. So the fix here is the same one-call swap. It keeps every bridge function returning through one path instead of leaving one on the old method. I will also drop the stray blank line in the imports to match those files. I will still check `JsFunction` to confirm that `handleFromLizhi` takes the same string payload that `invokeCallback` did.

The payload expression stays unchanged. It is odd, though: the null branch calls `jsonObject.toString()`, and `getString` would already fail on a null object. That deserves a separate look. A test should call `execute` with a "msg" value and assert that the echoed JSON reaches the page through the new path.